The KTV game's UI state view still sends its "close_half_flutter_panel" and "show_top_bar_area" signals through the shared room-wide bus, addressed by the holder's target id. These signals should go through the game's own event channel instead. A close-view request can also arrive with no payload, and the view should then leave its flutter panels as they are rather than fail. Along the way, the names of the playing-state hook and the delayed hide runnable are confusing (a comment even has to explain which "hide widget" runnable is meant) and should say what they really do.

Today `KtvGameUiStateView` reaches outside its holder for events. In `showSongRecommend`, and again when the score page comes up, it calls `RoomEventBus.sendEventTo(viewHolder.targetId, ...)` with "close_half_flutter_panel", and `showSongRecommend` also sends "show_top_bar_area". That ties a view-layer helper to a global bus and to knowing the right target id. The holder now carries its own `mEventBus`, so I will send the same event names through `viewHolder.mEventBus.sendEvent(...)`. The strings stay exactly the same, because whoever listens for them keys on the text. Whether every listener is subscribed to the holder's bus rather than to `RoomEventBus` by target id still needs a look, or these events will quietly stop arriving.

The playing-state hook is `showSongPlaying`, but it does more than show a layout. It changes several visibilities and restarts a delayed hide. The interface is renaming it to `onSongPlaying`, so my override follows. The log message text "showSongPlaying" can stay as it is. Every caller of the interface method has to move to the new name too. In the same method, `viewHolder.hideWidgetRunnable` is renamed on the holder to `hideOperatorMaskRunnable`. The old comment had to warn that this class has its own `hideWidgetRunnable` with the same name. With the new name that warning is no longer needed, so I shorten the comment. The remove-then-`postDelayed` pair with the 4 * 1000 ms delay stays, because removing first is what restarts the timer instead of queueing a second hide.

`forceDetachFlutterView` currently takes a non-null `CommonMessages.CloseViewRequest` and switches on `arg.page`. The override signature is becoming nullable, probably because the request can come across the channel with no payload. I will use `arg?.page`. A null request then falls through the `when` like an unknown page name, so both flutter views keep their current state. That matches the documented rule that only the named page is hidden. It is worth confirming that no branch of the `when` matches a null page name, for example if a `modalViewName` could itself be null.

Related renames land elsewhere. `BaseSocialKtvGame.topHeight` becomes `sAvatarAreaTopHeight`, and users such as the intonation user view's estimate position update with it. The holder has to expose `mEventBus` and `hideOperatorMaskRunnable`, and the interface has to declare `onSongPlaying` and the nullable `forceDetachFlutterView` parameter.

Tests should check three things. First, opening the recommend page and showing the score page each send "close_half_flutter_panel" on the holder's bus, and the recommend page also sends "show_top_bar_area". Second, `onSongPlaying` cancels any pending `hideOperatorMaskRunnable` and posts exactly one with a 4-second delay. Third, `forceDetachFlutterView(null)`, like an unknown page name, leaves both flutter views and their layouts unchanged, while the recommend page name hides the recommend view.